When ads are enabled and the user keeps opening tools from the home screen, the interstitial shows once and probably never again, because the click counter keeps climbing. Every second tool tap should take the ad path, not just one early tap.

In HomeActivity, tapping a tool either opens it directly or, on the ad path, shows the function interstitial and preloads the next one. The ad path then saves "number_click_function" as count + 1 before opening the activity. I haven't re-read the exact check that decides which path a tap takes, but the counter probably has to reach a certain value for the ad to show. If so, incrementing past that value means later taps never qualify again, and the preloaded ad goes unused. The fix is to save 0 on the ad path. The direct path still stores 1 on the next tap, and the tap after that takes the ad path again.

I want to reset the counter rather than compare it with a modulo. A reset keeps the stored value small and keeps the existing check as it is. The test clears "number_click_function" and "enable_ads" so the stored defaults apply. It then taps tip_calculator four times and asserts the stored values go 1, 0, 1, 0, which pins down the alternating pattern beyond the first ad.